The email sign-in/sign-up helper, emailAuth, takes two callbacks named callback0 and callback1. These names say nothing about their purpose. Callers have to guess which one reports loading state and which one reports an error message. The parameters should have descriptive names, and every caller should read clearly at the call site. Behaviour must stay the same.

Right now emailAuth takes callback0: (Boolean) -> Unit and callback1: (String) -> Unit. The first thing the body does is alias them into locals, onLoadingChange and onError, and the rest of the function uses those locals. So the meaningful names already exist inside the function but stop at its signature. The simplest fix is to give the parameters those names and drop the two aliasing vals. The body already refers to onLoadingChange and onError, so it should compile unchanged. The types and parameter order stay as they are.

Because callers pass these callbacks as named arguments, renaming the parameters breaks every call site that uses the old names. I need to update both calls in AuthScreen. SignInClickAction2, which passes LoadingStateSetter and TextStateSetter2, also needs updating. I should search the project for any other callback0= or callback1= uses of emailAuth. While I'm here I'll tidy a few similar pointless locals elsewhere: startWindowLongTime in Goal, the unused e in Measurement.fromMap, and bodyFatMeasure in BodyCompositionCards. None of these change any values. A test only needs to confirm that loading and error messages still reach isLoading and errorMessage through the renamed parameters.